The nav tree request processor reads the concept.style file from the webexec folder under the home path, but it never closes that file. Each time the style is loaded a file handle leaks. On a read error, the style is also left in whatever state the failed read produced. The file should always be released, and a failed read should leave a predictable, empty style.

Right now the code builds the path to concept.style from pathnameapi, opens a FileReader inside the try block and wraps it in a BufferedReader. It then reads into a 4096-char buffer. Nothing ever closes the reader, so the handle stays open until garbage collection, which probably adds up on a server that serves this often. The catch only prints the stack trace, so conceptstyle can be left unset or partly built.

I'll declare the FileReader before the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where the constructor throws before anything is open. Closing the FileReader directly is enough to release the handle. close() can throw too, so I'll catch that there and print it instead of letting it escape. In the IOException path I'll set conceptstyle to an empty string. A test should check that a missing file gives an empty conceptstyle without throwing, and that a normal read still gives the file contents.